In the rent listing screen, rows for listings that have no photos can show a stale image left over from a recycled row. Those rows should show the "not available" placeholder. Separately, when the listing fails to load or parse, the user sees nothing. They should get a "failed to load" message.

The adapter's bind code only calls ImageLoader.displayImage when getmStringList() is non-empty. When a row with no images reuses a view holder, nothing touches holder.imageView. The view keeps whatever bitmap the previous item had. An in-flight load for that earlier item could also still land on it later. So the empty-list path needs an else branch that cancels any pending display task for that ImageView and then sets R.drawable.ic_na directly. The order matters: cancelling first stops a late load from overwriting the placeholder. I am reusing the same drawable the loader already uses as its showImageOnFail image, so the look stays consistent.

In the task callback, both the JSONException catch and onTaskWithError currently just print the stack trace, so the user gets no feedback. I'll call showSimpleMessage with R.string.failed_to_load in both places. The callback can fire after the fragment is detached, so I guard each call with getContext() != null to keep getString from throwing. That string resource probably needs to exist or be added. A test should bind a row with images and then an empty row to the same holder, and check that the placeholder is shown. It should also check that a parse error or task error shows the message, and that nothing crashes when the fragment is detached.